When the home screen closes, its background update-version check keeps going. A reply that arrives after the screen is destroyed can still open the update dialog on a screen that no longer exists, and the worker threads stay alive. Closing the home screen should end that check: no answer is delivered and its threads stop. A test should prove that no threads outlive the screen.

Today HomeActivity builds a fresh queue with Volley.newRequestQueue(this) when "rejectupdate" is not set. It adds the version StringRequest and drops the reference. Nothing ever cancels that request or stops the queue. A late reply therefore still reaches HomeVersionCallback, which can raise a dialog for a destroyed activity, and the queue's dispatcher threads live on. I plan to keep the queue in a field and tag the request with the activity. In onDestroy I call cancelAll(this) and then stop(). Cancelled requests deliver no answer, so no dialog opens. The field stays null when the user rejected updates, so I need a null check there.

The test updateDialogOnNewerVersionAndNoneAfterRejecting currently uses setupActivity and never destroys the first HomeActivity. I will switch it to buildActivity(...).setup() so I hold the controller. I also record TestSupport.requestThreads() before setup. After the first round, I drive pause().stop().destroy() and wait until the thread count drops back to that baseline. This pins down that destroy really stops the queue. It also means the second HomeActivity's dialog cannot be confused with a late answer from the first.